When the selection in the tables list is cleared, the table id is reset but the table number still points at the previously selected table, so other parts of the UI can act on a table that is no longer selected. Also, after a refresh, table state is computed before the seats are refreshed and can be stale. Clearing the selection should reset both values, and table state should reflect the current seats.

Today applySelectedRow copies the hand id and active index of the chosen Table into the TableContext. For any index that is -1 or not less than the row count, it only sets the table id to -1L and leaves the table number as it was. A genuine deselection (index -1) therefore leaves the number pointing at the old table. The fix is to also set the table number to -1 when the index is negative. I limit this to the negative case and keep the past-the-end path clearing only the id. Whether that path should also reset the number still needs a look, so I update the comment to describe exactly what each case does.

In the refresh routine, refreshTableState runs before refreshSeats. Table state is probably derived from seat data, so it can read stale seats. I swap the two calls so seats refresh first, and leave syncRowToSelected and onTableStateChanged after them. Tests should check that selecting row -1 leaves both id and number at -1. They should check that a past-the-end index resets only the id. They should also check that table state after a refresh matches the newly loaded seats.